The featured episode list screen has fallen out of step with the classes it uses: the episode store action, the way synced playback and download status is applied to list items, and the playback manager's download entry point. It needs to use their current forms again so it builds and behaves like the other episode lists. Paged loads must still feed the store, status changes must still refresh rows, and the download button must still start or stop downloads.

Right now the activity sends each received page to episodeStore as a SyncedEpisodeAction.LoadAction. In onSyncedInfoChanged it walks the adapter's non-null episodes and calls info.applyTo on each one. The download click calls playbackManager.handleEpisodeClick with the download list, the episode, the view and "ep_list". glideListener is declared as a raw RequestListener. The collaborators have probably moved on. The adapter's fields are being renamed from headerView/countView to rootView/titleView, and the calls here look like they match the older shapes. I plan to switch to SyncedEpisodeAction.EpisodesOperator for each page. I'll route status updates through the static EpisodeListAdapter.applyStatusInfo(info, episode) so the adapter owns how status maps onto an item. The download click will call playbackManager.toggleEpisodeDownload with the same arguments, and glideListener will be typed as RequestListener<Drawable> to match CoverLoadListener.

I'm keeping the behaviour around these calls as it is. Every page, not only the first, still goes to the store. Nulls are still filtered before status is applied, followed by notifyDataSetChanged. The write-permission check still gates the download call. I still need to check whether this activity touches the adapter's renamed header or count fields anywhere. Tests should cover three things: a second page reaches the store, a synced-info change updates the visible rows, and tapping download after permission is granted toggles that episode's download.